UpdateViewsRunnable and other activity and view classes pass raw integers such as 8 and 0 to Android APIs. A comment is needed just to explain what the numbers mean, and readers have to decode them. These calls should use the framework's named constants so the code reads clearly, without changing behaviour.

In UpdateViewsRunnable, once the city name is shown, the code hides loadingLayout and reveals cityListLayout with setVisibility(8) and setVisibility(0). A comment carries the fact that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning sits only in a comment that can drift from the code. Switching to View.GONE and View.VISIBLE keeps the same integers and lets the code explain itself. That means importing android.view.View and cutting the comment down to its remaining point: the swap runs whatever showProgress is.

I am doing the same cleanup across the other classes as well. In AutoUpdateActivity and AutoUpdateSwitchListener that covers visibility. In DropLayout it covers layout sizes, orientation and measure modes. In BaseActivity it covers window flags, and in WeatherCard it covers layout params. Behaviour should stay identical, so there is nothing new to test. A quick check that the loading-to-list swap still happens is enough.